In the pull-to-refresh list, a pull gesture that a parent view takes over leaves the header stuck open. A downward drag that starts while the top row is off screen can also pull the header or trigger a refresh. Both should close or leave the header with no refresh.

The touch handling records startY and sets touchRecorded only when a move happens with the list at its top. Today the move branch goes on to compute the pull distance even if nothing was recorded for this gesture. It then works from the previous gesture's startY, so a drag begun mid-list can open the header or reach the release state. There is also no ACTION_CANCEL branch. When a parent intercepts the gesture, the header stays at whatever state and padding it had reached.

I will skip the move logic while touchRecorded is false. I will also add a cancel case that sets state to DONE and calls updateHeaderState when state is not already DONE, then clears touchRecorded the same way the up branch does. Cancel should never refresh, because the user did not release. A test should pull the header open until it reads "松开刷新", then send a cancel and expect "下拉刷新" with negative top padding. A second test should do mid-list moves and an up, and check that no pull and no refresh happen.